Some callers ask the feature-flag object for switches and values under names it does not offer. They need a lookup of any remote switch by key, a bag SCC switch, and a way to tell when a product-number search should go straight to the product page.

Right now `FeatureFlags` reads mPulse through `isMpulseEnabled`, which checks "mpulse_enabled_android", and exposes the stock status through `getStockStatusValue`. Callers elsewhere probably expect other spellings. I'll add `isMPulseEnabled` and `getDefaultStockStatus` as thin delegates instead of renaming, so existing call sites keep compiling. The same pattern applies to the alias accessors on `Brand` and `PrefsHelper`. I'll add a generic `getFeatureValue(key)` over `getRemoteConfig().getBoolean`, where an unknown key probably reads as false. `isBagSccEnabled` is then just that call with "bag_scc_enabled".

For `shouldOpenPdpForQuery`, the flag "search_open_pdp_for_product_number" must be on and the trimmed query must be all digits. `all` returns true on an empty string, so a separate blank check is needed. Without it, an empty or whitespace-only query would pass. Null must give false. The "nothing else matches" part of the doc comment is not checked here. The search caller has to handle that, and I still need to look at it. Tests should cover these cases:
- flag off gives false
- " 12345 " gives true
- "12a4" gives false
- "", "   " and null give false